The repositories and the screens that use them return their network results in a sealed wrapper called `Resource2`. The name is awkward and says nothing about what the type is, and the numeric suffix reads like a leftover. We want the wrapper to be called `Result` everywhere, including its `Success` and `Failure` cases, so repository signatures and UI `when` branches read naturally. This is a naming cleanup only. Every repository call, including the medal ones, must keep today's behaviour: the same successes, the same failures and the same localized network-error mapping.

In the medal repository, `getMedalDetailsDTO`, `getMedalGroupsInfo`, `receiveMedal` and `equipMedal` each wrap a service call in a try expression. A 200 code yields `Resource2.Success(response.body!!)`. Any other code goes through `ResponseConverter.throwServerError`. The catch turns whatever was thrown into `Resource2.Failure`. Three of them replace an `UnknownHostException` with an `ErrorInfo` that carries the localized `error_network_connection_failed` string. `getMedalGroupsInfo` deliberately does not, and its doc comment says so. `getMedalPagingData` is the odd one out: it runs on the IO dispatcher, has no wrapper and no catch, so errors reach the caller directly.

There is nothing wrong with this logic. The problem is only the wrapper's name, and it is shared across many files. The global repository, the profile repository and fragments such as the explore screen all name `Resource2` in signatures, in callbacks like `(Resource2<Boolean>) -> Unit`, and in `is Resource2.Failure` branches. So this has to be one coordinated rename of the type and every reference to it. Doing it file by file would leave the build broken partway through.

I could add a typealias or a deprecated `Resource2` that forwards to the new type, which would let call sites migrate gradually. But the wrapper has nested cases, and `Resource2.Success` can't be aliased cleanly through a single typealias. Keeping both names alive would also invite new code to use the old one. A straight rename is simpler, and the compiler finds every missed site.

The real risk is the name itself. Kotlin's standard library has `kotlin.Result`, and it is imported by default. Each file that uses the project's wrapper therefore needs an explicit import so the project type wins. A file that loses its old `Resource2` import without gaining the new one would either fail to compile or, worse, bind to the stdlib type in a position where that happens to type-check. `Result<*>` in `handleJoinResult` is one such spot. The `Success` and `Failure` references would not resolve against the stdlib type, so most mistakes should surface as compile errors. I still want to check each import, and the fragments most carefully. The explore screen also matches an `Error` case, so the renamed type must keep every case it has today, not just `Success` and `Failure`.

Within the medal repository, I change only the return types and the constructor calls. The `body!!` null-body path stays, and so do the `UnknownHostException` mapping, the `handleUserDeactivatedError` call and the missing mapping in `getMedalGroupsInfo`. The comment on `getMedalPagingData` names the old wrapper, so I update it to say "no Result wrapping" to keep it accurate. The `MedalRepository` interface and its callers probably need the same signature change, along with any fakes or mocks in tests.

Tests mainly need to prove that the rename changed nothing. For a medal call: a 200 with a body returns `Success` with that body; a 200 with a null body returns `Failure` and does not throw; a non-200 returns `Failure`. An `UnknownHostException` from `receiveMedal` or `equipMedal` returns `Failure` with the localized `ErrorInfo`, while from `getMedalGroupsInfo` it returns `Failure` carrying the original exception. A test that a `when` over the wrapper in UI code still reaches its `Failure` and `Success` branches would also catch a stray binding to the stdlib type.